The screens pass bare numbers to pick which audio track or samigri list to show, and the sender and the receiver have to agree on them by hand. A mistyped or drifted value silently gives a blank player. The codes should be named once and shared across screens.

HomeScreen hands AudioPlayerScreen the literal audioType 1 to request the introduction track. AudioPlayerScreen switches on 1 to 5, and any other value leaves the player null and the title unset. Nothing ties the 1 here to the case 1 there except the comment above the call. PranPratishthaScreen and UttarPujaScreen do the same with 2 to 5, and they pass listType codes to PujaSamigri in the same way. I am moving all these codes into a shared Consts class and having every sender and the switch refer to it. Because the switch cases must be compile-time constants, the fields need to be static final ints.

In this file the only change is the import and swapping 1 for Consts.INTRODUCTION_AUDIO. I am keeping the "audioType" key as a plain string for now, even though the list key becomes Consts.LIST_TYPE elsewhere. The numeric value must stay 1 so that behaviour does not change. A test should check that the introduction button still opens the introduction title and track.